The cold-to-warm color bar in ColdWarmColorSeekBar shows the wrong color under the slider whenever padding is set. The gradient's ends don't line up with where the slider actually stops, so the end colors are shifted or clipped. The gradient should span the slider's real travel.

In draw, the LinearGradient runs from sliderWidth / 2 to getWidth() - sliderWidth / 2, which are the slider's center positions only when there is no padding. The view also has sliderPadding and rightPadding, and the slider's travel is probably inset by them on the left and right. So the pure end colors land outside where the slider can reach, and the color under the knob no longer matches the value. The fix is to shift the gradient's start by sliderPadding and its end by rightPadding, so its endpoints are the slider's center at each end of travel. The comment should say "ends of its travel" to match. MIRROR still reflects the colors beyond those points, which is fine for the padded margins.

Touch handling and the value-to-position mapping probably already use these paddings. That needs a look to confirm the same offsets apply there, so that drawing and input agree. Since the gradient is rebuilt on every draw, padding changes take effect on the next frame. A test should pin down that, with nonzero paddings, the gradient's start x equals the slider's minimum center and its end x equals its maximum center. At each extreme the slider should then sit on the first and last gradientColors exactly.